When a backup is restored, or photos are saved into a backup, a photo that fails to copy goes unnoticed. The database records come back and the user is told the restore worked, even though some photos are missing. The photo step should report failure to its caller, so the restore screen can say the records were restored but some photos were not because of an I/O error.

Right now `restaurarBackupPictures` returns void. Both it and the backup-writing routine call `copyFile` for each `.ncdx` file and ignore its result. `copyFile` returns an int, nonzero on failure, and probably also sets `lastError` on each call. If so, a later successful copy may wipe out an earlier failure, so even reading `lastError` after the loop is not reliable. On the restore path, `NoteCaseDocsBO` sets `retorno = 0` and then calls the photo restore without looking at what it did. The UI therefore shows plain success.

I keep a local `erro` in each loop. Whenever `copyFile` returns nonzero, I store the current `lastError` in it, and after the loop I write it back to `lastError`, so the field holds the most recent failure. I don't stop at the first failure: copying the remaining photos gets back as much as possible. `restaurarBackupPictures` then returns `lastError`. The caller passes that value on as its result, and the frame handles 40 as "records restored, photos not" with a second error dialog. That assumes 40 is the code `copyFile` uses, which still needs a look. The backup-writing routine stays void, but it now leaves a trustworthy `lastError` for callers. A null result from `sourceLocation.list()` is not handled and is out of scope. A test should show that when one copy fails among several, the other files are still copied and the returned code is nonzero. When every copy succeeds, the result should be 0.